Metric reporting in L2 and the live SDK reporters (heartbeat, publish and stream events) goes through the `factory.MetricReporter` indirection. The goal is for every metric detail to be sent straight to the monitor SDK, so reporting no longer depends on that extra layer.

L2 currently builds a MetricDetail, filling in the field list and timestamp, and passes it to `MetricReporter.report`. The log line that follows already says "MonitorSDK.request with default MonitorSdk success", so the message assumes a direct SDK call that the code does not make. HeartBeatReportTask and every ActReporter path show the same pattern, and their log lines also name MonitorSDK.request. I want each of these call sites to call `MonitorSDK.request(detail)` directly. I'll swap the `factory.MetricReporter` import for `com.duowan.monitor.MonitorSDK` and leave detail construction and logging alone.

Other files change too. I need to grep for any `MetricReporter` reference I miss so that nothing fails to compile once the import goes. I should also check whether `MetricReporter.report` did anything beyond forwarding, since that behaviour would be lost. A test should confirm that L2's metric path hands the built detail, with its field list and timestamp set, to MonitorSDK.request exactly once.